When a todo's deadline is January 1 and today is December 31, the deadline shows as a full year-month-day date instead of "明天". The tomorrow label should also apply across the year boundary, so this reads consistently with other days.

Right now, in TodoUtils, if the deadline isn't the same day as today, the code only tries the "明天" check when deadlineYear equals curYear. Inside that branch it advances curCalendar by one day and, presumably, compares again. So on Dec 31 a Jan 1 deadline never reaches the tomorrow check and falls through to the full date form. Dropping the year guard entirely would change which format non-tomorrow, different-year deadlines get, so I'd rather widen the condition narrowly. I'll clone curCalendar, add one day to the clone, and let the branch run when the years match or when the deadline falls on that next day. Using a clone keeps curCalendar untouched for the condition itself, and the existing in-branch add still works since curYear was read earlier.

Edge cases: Dec 31 to Jan 1 must become "明天". Dec 31 to Jan 2, or dates a year out, should keep the full date. Past dates stay unlabelled. I still need to check what the branch prints after the tomorrow check fails when years differ, because only the next-day case should enter it. Tests should pin Dec 31 to Jan 1, Dec 31 to Jan 2, and a same-year tomorrow.